The rule for when a stored file belongs to a device lives in two places in DeviceAddActivity, written out twice in full. It says the name is "Dev_" + device name + "_" + field, where field names hold no underscore. One copy is used to delete a device's files, the other to reject duplicate names. If the two copies drift apart, deletion and the duplicate check could disagree about which files belong to a device. The rule should be written once and shared by both.

Right now the delete loop and isRepeatName each test the same thing inline. The file name must start with "Dev_" + name + "_". Its last underscore must also sit exactly at the length of "Dev_" + name, so that only a single underscore-free field follows. The comment explaining this sits only above the delete loop, so isRepeatName repeats the same long condition with no explanation, and it builds etName.getText().toString() twice. I'll move the condition into a private static helper that takes the file name and the device name. It can be static because it uses no instance state. The rule's comment goes on the helper. Both loops keep their own file.isFile() check and call the helper, and the delete loop keeps its note that the activity closes even if listing fails.

The behaviour should stay exactly the same. A device "A" must not claim "A_B"'s files, because the lastIndexOf check still rejects them. Nothing else in the project should need to change, though it's probably worth checking whether other code repeats this pattern. A test could pin down the matching: the device's own file matches, a file whose name puts an underscore after the device's prefix does not, and an unrelated file does not.